The Wi-Fi settings tests each stage the phone's Wi-Fi by hand: the SSID, the address, scan results and the connectivity state. Each test does it a little differently. The phone should be on the home Wi-Fi from the start, so tests only need to allow location access.

Right now changeTheCamerasWifi calls SettingsTestSteps.phoneOnHomeNet. That helper grants both location permissions. It also builds a WifiInfo for HomeNet with 192.168.1.10, sets empty scan results and marks ConnectivityManager as connected on TYPE_WIFI. The doorbell test has its own phoneOnWifi, which adds HomeNet-5G to the scan. AddSteps.home and phoneOn stage yet another version with three scanned networks. Because the phone's network is defined in several places, the copies drift apart. The staging probably moves into shared test setup in files I still need to look at, so the phone is on the home Wi-Fi from the start.

The runtime location grant cannot move, because the Wi-Fi step reads the network name and needs it. I keep that grant inline, with a short comment explaining why. Then I delete phoneOnHomeNet and its imports, and add the android.Manifest import here.

The test should still pin the behaviour that matters: after the camera restarts, its settings show the newly chosen network. I also need to check that the network the camera is sent is still among those it reports seeing, now that the per-test scan lists are gone.